While a surah's audio plays, the highlight follows the recitation until the last line. When playback passes that line's start time, the highlight stays on the line before it, so the final line is never marked. Once the audio reaches the final line's start time, that line should be highlighted.

In SurahActivity, the sendData runnable reads mediaPlayer.getCurrentPosition() and loops i from 1 to below surah_audio_line_num.size(). It looks for a pair where start[i-1] <= position <= start[i] and then selects row i-1. The last start time is only ever used as an upper bound, so once the position passes it no pair matches. The selection stays where it was, and the last row is never highlighted. I want to let i reach size(). When i equals size(), there is no upper bound to check, so any position at or past the last start selects the last row. This is better than adding a sentinel end time to the list, because the list is shared data and a sentinel would change what size() means elsewhere.

Because of the checkFinish guard, only forward moves are applied. A position inside an earlier range therefore still won't pull the highlight back. The comment above the runnable needs updating. The other reader's runnable loops the same way and needs the same fix. The tests should play past the final start time and assert that the last row is highlighted.